Several Robolectric screen tests each carry their own private helper that drives the option-picker dialog: grab the latest dialog, set its NumberPicker wheel to an index, then press submit. The copies have drifted. Some look the wheel up by the picker's view id and some walk the view tree. Some idle the main looper after confirming and some don't. Picking an option should behave the same way in every test, from one shared place, so these screen tests stay consistent and easier to maintain.

In this test, the private `pick(int)` takes `ShadowDialog.getLatestDialog()`, finds `R.id.optionspicker`, and assumes the NumberPicker is that view's first child. It sets the value and clicks `R.id.btnSubmit`. Other tests do the same work differently. One searches the dialog's decor view recursively for the first NumberPicker and then idles the main looper. Another, in `pickHall`, searches but does not idle. So the same user action is simulated three ways, and the child-index assumption breaks quietly if the picker layout changes.

The shared `ScreenTestSupport` class already holds common lookups like `waitForText`, `findText` and `rowOf`. I'm putting one `pickOption(int index)` there and deleting the local copies. For the lookup, searching the decor view for a NumberPicker holds up better than relying on `getChildAt(0)`. Idling the main looper after submit is probably worth keeping so callbacks settle before the asserts. Here the next step is a `backend.request(...)` wait, so the extra idle should be harmless, but I'll confirm that. A multi-wheel picker would make "first NumberPicker" ambiguous. Every caller I'm touching drives a single list, so that is fine for now.

Once `pick` is gone, the imports for Dialog, View, ViewGroup, NumberPicker and ShadowDialog are unused in this file and should be removed. The other test classes move to `pickOption` the same way. The existing assertions stay as they are and pin down the behaviour: after picking index 1, the reload request must carry city `460200` and `tv_city` must read 三亚.